The JindoFileSystem test walks through basic file operations but does not cover directory encryption policies. Test coverage is wanted for setting a crypto policy on a directory with a freshly created key and reading it back, so regressions in that path are caught.

The test in JindoFileSystemTest currently creates a directory and a file and checks that an AccessControlException is raised. It then renames the file and deletes "/dir". Nothing touches the crypto policy API on JindoFileSystem. I want to exercise it between the permission check and the rename, while "/dir" still exists. A policy needs a key that exists, so I first create one through JfsAdmin.keyCreate. I name the key with System.nanoTime() so that repeated runs against the same backend do not fail on a name collision. The empty strings I pass for the other arguments are probably accepted as defaults, but that needs a check.

I cast fs to JindoFileSystem instead of adding a separate fixture, because setCryptoPolicy and getCryptoPolicy live on the concrete class. I use AES_CTR_NOPADDING as the cipher suite. The assertion checks that getKeyIdName on the returned policy equals the key I created, which pins the round trip. The directory is deleted afterward by the existing cleanup, so I do not need a separate teardown for it.